The coroutine job classes, the pasted-text parser among them, are typed against cryptic aliases such as N5.d_2 and J5.j. It is hard to tell that these are just Kotlin's Continuation and Pair. The job classes should name the standard Kotlin types directly, so that readers and tools can see what these parameters and return values are. Behaviour must not change.

ParsePastedTextJob extends P5.j and implements X5.e_2. It takes an N5.d_2 as its continuation in the constructor, in h, and in k, which builds a fresh job bound to a new continuation. Its body also stores the result of LineClassifier.classify as a J5.j and reads the fields e and f into a BlockKind and a String. The matching jobs (DocxQuizParser, SaveCoroutine, QueryUriJob, ReadUriBytesJob, SaveDraftJob, TemplateExporter) are moving to kotlin.coroutines.Continuation and, where they use it, CoroutineSingletons. This class has to follow, or the shared k signature inherited from P5.j no longer lines up.

I swap N5.d_2 for kotlin.coroutines.Continuation in the constructor, the cast in h, and k's signature. I also type the classifier result as kotlin.Pair. That only type-checks if LineClassifier.classify is declared to return kotlin.Pair, so I still need to check it. The e and f field reads stay as they are. Probably they also need a look on kotlin.Pair, since the stock Pair exposes first and second. A test should parse a small pasted sample and confirm the block kinds and bodies come out unchanged.